The weighted random pick in MathUtils carries a redundant `totalWeight` local that only copies the running `total` after the loop. It adds noise without meaning. The helper should read more simply while choosing items exactly as it does now.

Today the method builds `preSum`, pairing each index with a running sum in `total`. After the loop it assigns `total` to a separately declared `val totalWeight` and uses that only once, as the bound for `Random().nextInt(max(1, totalWeight))`. The copy carries no extra meaning: `total` is not changed between the assignment and the use. So I am dropping `totalWeight` and passing `total` straight to `nextInt`. The `max(1, ...)` guard stays, so the behaviour described in the comment is unchanged. That includes falling back to the first item when no weight is positive.

This belongs with the other naming cleanups going in at the same time, such as the byte and SSID helpers. It is a pure refactor. A test should pin the selection ranges, for example that weights 2 and 3 map picks 0..1 to the first item and 2..4 to the second. It should also check that all-zero weights return the first item and that empty or null input returns null.